The phone checker callback's onServerFailure takes its Throwable under the cryptic name th, which makes the failure path harder to read and review. Neighbouring classes have the same problem with names like z, z2 and j. Parameters should carry descriptive names, and behaviour must stay exactly the same.

In PhoneCheckerCallback, onServerFailure receives a ClientApiRequest and a Throwable named th. It logs the throwable with Logger.error under the "VerificationApi" tag, using the request's API name, and then hands the request and throwable to verificationApi.onServerFailure. The name th says nothing to a reader, and it sits next to a comment contrasting this path with onServerError. The fix is to rename it to throwable and update its two uses. Nothing else in the method changes: the log format, the tag and the delegation stay as they are.

This is a local rename of a parameter, so no callers are affected. The same cleanup is going into FetcherStartHandler, ConnectResultHandler and CancellableRequest, where the names come from the fields they set or from the Future contract. No new test is needed. Existing tests for the server-failure path should still see the same throwable reach verificationApi and get logged.